Table models in the zensus GUI each give their name, their column definitions and their row values through different method names. The base class papers over this with chains of forwarding defaults. We want one consistent set of names that every model must implement, so a missing override fails at compile time rather than at runtime.

Right now BaseTableModel routes getModelName through getTableName, getInstanceIdentifier and getPreferencesKey, with the class's simple name as the fallback. getColumnDefinitions and getColumns call each other, and a resolvingColumns guard throws IllegalStateException when a model overrides neither. getRowValue passes through getRowObject, getValueAt2, getValueAt7, getItem and getRow until a runtime exception. Each model overrides whichever alias it happens to use. Here that is getTableName, getColumns and getItem, while others use getClassName, getModelClassName, getRowObject or getRow. The forwarding defaults exist only to absorb these naming differences, and for columns and row values they turn a missing implementation into a runtime error.

I make getModelName, getColumnDefinitions and getRowValue abstract and drop the aliases. I don't keep them as deprecated forwarders, because the guard-and-loop setup is the actual problem. Every model then has to rename its overrides, including this one and the other files not listed. Where a model still calls getItem or getRow internally, those calls need a look, since the base versions go away. getModelName is probably a persistence key for column settings, so each returned string must stay exactly the same. A test should check that every model's name and column arrays are unchanged.